The list and wheel adapters and the fragment lifecycle overrides in this code still use placeholder names such as paramInt, paramView, paramViewGroup, localView and localTextView. These say nothing about what each value is, so the code is hard to read and review. NumberWheelAdapter should use the standard Android names instead: position, convertView, parent. The sibling adapters and fragments should get the same treatment. Behaviour must not change.

In NumberWheelAdapter, getItem, getItemId and getView take their arguments as paramInt, paramView and paramViewGroup. Inside getView the working values are localView and localTextView. The logic itself is clear. If no recycled view is passed in, getView builds a TextView with a full-width layout and the fixed itemHeight, sets its size to 17sp, colour to black and gravity to centred, then sets the item's string as the text. Otherwise it reuses the passed-in view and casts it to TextView. The names are the problem: a reader has to work out that paramView is the recycled view and paramInt the adapter position.

I am renaming the parameters to the names used by Android's Adapter interface: position, convertView and parent. The locals become view and textView. I am not restructuring anything, such as folding the two null checks together or adding a holder. Keeping this a pure rename keeps the review trivial and leaves the existing comment about styling matching YearWheelAdapter accurate. The unused parent parameter stays unused, and getItemId still returns 0. The same renaming goes into ParentCategoryAdapter and into the fragments' onCreate, onCreateView, findViewById and onViewChanged, where names like savedInstanceState, inflater and previousNotifier apply. No test should need to change; the existing behaviour, including styling and text binding for recycled and new rows, is what must stay pinned.